The dialog helper object `Tip` no longer builds against the libraries it uses. Its imports point at old packages for `ZDialog` and `Logger`. It calls MaterialDialog, the recycler adapter and the lifecycle helpers through method names those libraries don't expose. Its parameter names no longer match what callers pass, for example `contentGravity`.

We need `Tip` to compile and behave as before. One custom-view dialog also mixes up "cancelable" and "cancel on touch outside", and that should be fixed. The custom alert should also let callers set the detail text alignment and the positive button colour.

Today `Tip` imports `dialog.ZDialog` and `logging.Logger`, and it reaches the activity lifecycle through an `ActivityLifecycles` object. `createBuilder` configures `MaterialDialog.Builder` through a chain of short calls such as `h1`, `t`, `u`, `h`, `U0` and `m1`. It builds with `m()`, attaches custom views with `J`, and shows lists with `d0`, `f0` and `d1`. List callbacks are typed as `MaterialDialog.g_2` and invoked through `a(...)`. Those names are unclear, and they are not what the library offers. The Chinese comments next to each call already say what is meant: theme, cancelable, cancel on outside touch, background, button, title, content and divider colours. So I can map each one to `theme`, `cancelable`, `canceledOnTouchOutside`, `backgroundColorRes`, `positiveColorRes`, `buttonRippleColorRes`, `titleColorRes`, `contentColorRes` and `dividerColorRes`. Then `build()`, `customView`, `items`, `itemsCallback`, `show()` and `ListCallback.onSelection`.

The other broken dependencies need the same treatment. The imports become `app.dialog.ZDialog` and `log.Logger`, matching the other files that also move from `logging.Logger` to `log.Logger`. Lifecycle registration becomes the `registerLifecycleListener` and `unregisterLifecycleListener` extensions on the activity. `ZDialog.builder` becomes `createBuilder`. `LoadingWindow.create` becomes `showLoading`, which probably needs a look in `LoadingWindow` itself. `ZRAdapter` is no longer generic, so `create`, `register` and `attachTo` lose their type arguments, and `setItems` becomes `setData`. `ZRBindInjector` now has to be extended with a constructor call, and its view accessors are `getItemView` and `getItemPosition`. I keep `CallbackBinder` behaving as it does now: it fires the callback with the dialog, the row view, its position and the text, and only then dismisses.

While moving the third custom-view helper onto the new builder, I see that it passes `cancelOnTouchOutside` in the `cancelable` slot and a literal `true` in the touch-outside slot. That means back-press behaviour follows the caller's outside-touch flag, and outside taps always close the dialog. I swap the two so `cancelable` is `true` and the caller's flag controls outside taps. I'll check that callers don't rely on the old swapped behaviour.

The message helper is called from `ZNoticeBar` with `contentGravity = Gravity.START`, but it currently names that parameter `detailGravity`. I rename it to `contentGravity` and rename the button parameters to `positive` and `onPositive`, which keeps the existing positional order. The rule that a non-null `buttonModel` wins over the plain button text stays. Its comment needs to name the new parameter. Renaming parameters could break named-argument callers elsewhere, so I need to search the project for them.

`showCustomAlert` currently feeds `hint` into `withHint` and sets the button through `withButtonText`. I want its hint to appear as detail text and its alignment and positive colour to be configurable. So `hint` becomes a `CharSequence` routed through `withDetailText`, and new `gravity` and `positiveColor` parameters are added with defaults `Gravity.CENTER` and `null`. The button is set through a `ButtonModel` carrying the text and colour. Keeping the defaults means existing callers compile unchanged. One thing to confirm is that a null `textColor` in `ButtonModel` falls back to the normal colour rather than something odd.

Tests should cover several things:
- The collection and list dialogs show their items and call the callback with the right position and text before dismissing.
- The fixed custom-view dialog honours the caller's outside-touch flag while staying back-cancelable.
- `showCustomAlert` applies the detail gravity and button colour.
- The message helper prefers `buttonModel` over `positive`.
- Destroying the activity unregisters the listener and dismisses a showing dialog.

A plain compile of the module is the first gate.